A test in the j_2Test class leaves SoLoader initialized when it finishes. Later tests that run in the same Robolectric sandbox expect SoLoader to be uninitialized, so they pick up leftover state and can pass or fail depending on test order. Each test should start from a clean SoLoader.

j_2Test runs under RobolectricTestRunner. Its test about mapping the only-native-loader and skip-merged-JNI_OnLoad options to the SoLoader flag probably initializes SoLoader. Nothing resets SoLoader's static state afterwards, so the populated sSoSources field is still set for whatever runs next in the sandbox. Tests that assume SoLoader was never initialized then see stale sources. I'll add an @After method that uses ReflectionHelpers to set the static sSoSources field to null. That makes SoLoader look uninitialized again without touching production code. I'm not adding a reset API to SoLoader because this is purely test hygiene.

One thing to check: is clearing sSoSources enough for SoLoader's initialized check, or do other static fields also need resetting? That is worth a look. Separately, f_2Test stops writing Build.SUPPORTED_ABIS through reflection and uses ShadowBuild.setSupportedAbis instead, so Robolectric restores that value itself between tests. With both fixes, tests should pass in any order.